When a parameter text has no row in the current session language, GetParamText falls back to the Portuguese ('P') row. For parameters that exist in English, Spanish and Portuguese, Spanish and English users with no row of their own get Portuguese text. The fallback should be the English ('E') row, which every parameter is expected to have. A parameter that only has a 'P' row should then give an empty ValorText instead of the Portuguese text.

The data store helper for getparamtext defines two cursors. The first reads ParametrosParametro by IdParam and a bound language. The second, P000C3, runs only when the first finds nothing (foundLevel == 0) and hard-codes ParametroIdioma = 'P' in its SQL. So the fallback language is fixed inside the query text, not passed in. The fix is to change that literal to 'E'. Binding the language as a parameter would be more flexible, but the procedure only passes idParam to cursor 1. Keeping it a literal means the call site and parameter layout stay as they are. The class Javadoc describes cursor 1 as fixed to P and needs updating. So does the procedure's comment, which says the fallback is always P and repeats the lookup when paramIdioma is P. That case is now E.

Edge cases: an English session whose row is missing simply repeats the same query and still finds nothing. A parameter with only a 'P' row now gives an empty ValorText. Fixtures that seed 'P' rows as the only source, like IDIO and ATHT in the schedule and hotel tests, need to become 'E' rows. Tests should pin down three things. A Spanish locale with X having only E and P rows returns the English text. Y having only a P row returns "". A missing Z still returns "".